The activity for the XiaoDu detail screen refers to its layout and view IDs in two different ways. Some use the fully qualified resource class of one package, and the title uses the plain imported one. This makes the references inconsistent and ties the screen to a particular package name. All resource references should go through the same resource class.

Right now `layoutId()` returns the layout through `com.bj.carnet.R`. In `initView()`, `rc`, `joke_refresh` and `back` are also looked up through `com.bj.carnet.R`. Only `title` uses the bare `R` that the file already resolves. Mixing the two probably works today only because both classes happen to define these IDs. Any change to the package or module setup could break the qualified lookups, or point them at a layout other than the one `R` resolves to.

The simplest fix is to use the same `R` everywhere, matching the `title` line. I prefer that over fully qualifying every reference, because that would hard-code the package name even further. I still need to check that the `R` this file imports really contains `activity_xiao_du_detail`, `rc`, `joke_refresh` and `back`. If it does, the build passes, and opening the screen still inflates the layout and finds all four views without nulls. The GridLayoutManager and adapter setup that follows stays the same.